Several classes build `StringBuilder` "Hello …" strings that are never logged, stored or used. They are leftover debug noise that allocates for nothing and clutters the code. Remove them in `MediaAdapter`, and in the other file-handling screens, without changing any behaviour.

In `openPdfFile`, `MediaAdapter` creates a `new StringBuilder()` and appends "Hello openDocfile …" and the file path. The result is discarded, so it has no effect beyond an allocation. The same pattern shows up in `AttachmentDownload`'s save click handler and in several places in `VideoActivity`: `copyFileOrDirectory`, the share click path and `onDestroy`. I could turn these into real `Log.d` calls. But nobody reads them, and they would put file paths into logs, so deleting them outright is cleaner. None of them has side effects, which makes removal behaviour-neutral.

While I'm in `MediaAdapter`, `getItemCount` copies `mediaItems` into a local `list` only to null-check it. I'll read the field directly, keeping the zero result for a null list. This is a single-threaded adapter call, so losing the local snapshot is probably harmless. A test should pin down that `getItemCount` returns 0 before `setMediaItems` is called and returns the list size afterwards.